In the password-reset flow, the one-time code is sent to the app and compared on the phone. The new-password screen then submits only the user ID and the new password. The server should be the one that decides whether the typed code is valid, so the final password change must carry that code. The screen also gives no feedback when things go wrong. An HTTP error reply or a dropped connection only closes the spinner, and the user is left guessing. Both cases should show a clear failure or network message.

Right now NewPasswordActivity reads only "UserId" from its intent. Its background task builds a ChangePassRequestModel from userId and newPassword, posts it, and handles the reply only when response.isSuccessful(). A successful reply becomes a what-2 message that shows the API text through UiMessages.showAlertText. An unsuccessful reply falls through with nothing shown, and probably without the body being closed. onFailure dismisses the loading animation and logs the exception, and the user sees nothing.

The reset code will no longer arrive from the forget-password response. The confirm screen is being changed to send the typed code to the server, so the code that screen verifies has to travel on to this activity. It also has to go out again with the new password. I will read it from the intent in onCreate, keep it in a field next to newPassword, and pass it as a third argument to ChangePassRequestModel. I could trust the earlier verification step and send only the password, but then the change request itself would carry nothing the server can check. Sending the code again keeps the server as the single judge. ChangePassRequestModel needs a constructor with three arguments, and OTPConfirmActivity must put the typed code into the intent under the key I read. If that extra is missing, the field is null and the server should refuse the request, which then shows up through the normal message path.

For errors, an unsuccessful reply closes the body and sends a what-2 message with getString(R.string.strFailure), the same path the API messages already use. onFailure runs off the UI thread, so it goes through messageHandler with a new code 3 that calls UiMessages.showNetworkError. Sign-up and forget-password get the same handling, so that helper probably needs to exist or be checked. Tests should cover three things. The posted JSON includes the code. An HTTP error shows the failure string. A network failure shows the network error, and the dialog is dismissed in both cases.